The splash screen's two-second wait keeps running after the screen goes away. If the user backs out or the presenter is torn down, the delayed route still fires later. That can start navigation from a dead screen and leak the presenter. The wait should be cancelled along with the presenter's other work.

In SplashPresenter, waitThenRoute subscribes an ErrorHandleSubscriber to Observable.timer(2, TimeUnit.SECONDS), and onNext calls route(l). Nothing keeps the subscription. When the presenter is destroyed, the timer keeps its reference to the subscriber and the presenter, and route still runs after the two seconds. BasePresenter has addDispose, which probably collects disposables and clears them when the presenter is destroyed; I still need to check that.

The smallest fix is to override onSubscribe in the anonymous subscriber and pass the Disposable to addDispose. That puts the timer in the same lifecycle cleanup as the rest of the presenter's work. I would rather use that than keep a separate field and dispose it myself. Overriding onSubscribe probably replaces whatever ErrorHandleSubscriber does there, so I need to confirm its base version is empty. A test should destroy the presenter before two seconds pass and check that route is never called.